The error messages and file paths in this class are built with long chained `new StringBuilder(...).append(...).toString()` expressions, even for simple two- or three-part strings. This makes the logging and path-building lines hard to read and easy to get wrong when edited. I'd like these spots written in a plainer, more readable form.

Behaviour must not change:
- the printed error messages must keep exactly the same text,
- the files must be written to the same locations as today,
- `addRepository` must still rethrow after printing its error.

Three catch blocks print an error label followed by `e.getMessage()`, and each wraps that in its own `StringBuilder`. The block around `getRepositoryPath` prints with a dash separator. `deleteRepository` uses an equals sign. `addRepository` uses a dash and then rethrows. In `addRepository`, the four `File` objects are also made from a directory constant, `File.separator` and a name, all built through `StringBuilder`. None of these strings is built in a loop. The chains add noise and give no benefit, since the compiler turns plain `+` concatenation into equivalent code anyway.

I'll replace each chain with direct string concatenation and keep the literal text exactly as it is. That includes the dash versus equals-sign separators, which callers or anyone reading the logs may rely on. I'm not touching `entireKey` in `getRepositoryPath`. It is appended to step by step, so a builder still fits there. The control flow stays as it is: the empty-string return in that catch, and the `throw e` in `addRepository`.

There is one edge case I need to check. If `e.getMessage()` is null, both forms append the text "null", so messages are unchanged. The path lines are different. `new StringBuilder(PATH_REPOSITORY_USER_APPDATA_SELRANIX)` throws a NullPointerException if the constant is null, while concatenation would quietly produce a path starting with "null". These constants are probably always set, but I still need to look at how they are initialised. Otherwise a failure that used to surface inside `addRepository`'s catch could turn into files written to an odd relative path.

Nothing outside this class should need to change, because no signatures or behaviour differ. A test should check a few things:
- `addRepository` still writes the four parts to `<dir> + File.separator + name` under the same two directories.
- A forced failure still prints the same "Erro(addRepository)-" prefix and still rethrows.
- `deleteRepository` keeps its "Erro(deleteRepository)=" format when deletion fails.